On the home launcher screen, if a user taps the play button and then presses back before the remote config has arrived, the app crashes on the missing config. If the user then leaves the screen, the download dialog's timer keeps running and may start the game on a screen that is gone. The home screen should tolerate a tap and a back press at that point without crashing. Leaving it should stop the dialogs and launch nothing.

In GameLauncherActivity, `config` stays null until the loader callback delivers it. The dialog path still calls `Appodeal.initialize` with `config.getAppodeal()` unconditionally, so a tap that comes before the config arrives throws. The `CountDownTimer` that drives the progress dialog is a local variable, so nothing can stop it when the activity is destroyed. It goes on ticking, opens the next dialog and can start the game activity. I will guard the ad calls on `config != null` rather than disable the button until the config arrives, because the dialogs themselves do not need the config. The back path probably needs the same guard. I will keep the timer in a field and cancel it on destroy. The native-ad lookup also assumes `getNativeAds(1)` returns an item, and caching may not have one ready, so I will check that the list is non-empty. ContentDetailActivity has the same null-config and lingering-timer problems and ContentDetailActivity2 the same null-config problem, and they get matching fixes.

The test builds the activity with create only, so the looper has not delivered the config. It clicks the play button, calls `onBackPressed`, then makes the activity visible and destroys it. After it runs the pending dialogs, it checks that no activity was started. It also waits until `homeImage` has click listeners, which probably shows that the late config still arrives and wires the screen without crashing.